Several callbacks and listeners in the app pass raw integer literals to Android APIs. Examples are setVisibility(8) or setVisibility(0) and Toast durations of 0. A reader has to remember what each number means, and a wrong digit is easy to miss in review. These calls should read by intent, using the platform's named visibility and toast-length values. Behaviour must stay exactly the same.

In the deactivate-account callback, both onResponse and onFailure hide the loader by calling loaderLayout.setVisibility(8). The error paths show toasts with a duration of 0. Both numbers are the platform values for View.GONE and Toast.LENGTH_SHORT, so the code works. It just doesn't say what it does. The same pattern repeats across other screens: cart review, payment, signup, wishlist and profile editing. There, 0 and 4 stand for VISIBLE and INVISIBLE. I'll swap each literal for the matching named constant and add the android.view.View import where it's missing.

Each replacement must map to exactly the value it replaces: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE for setVisibility, and 0 to LENGTH_SHORT for makeText. A toast duration of 0 must not become LENGTH_LONG, and a visibility of 4 must not be confused with 8. I won't change any control flow, messages or fallback strings. In this callback the loader is still cleared on every response, and on failure it is cleared without a toast. The files I'm not touching here probably use the same literals, so I'll search for setVisibility and makeText calls with numeric arguments. No new behaviour needs testing. The check is that the project compiles with the new imports and that screens behave as before. A grep for remaining numeric arguments to these calls would catch any missed spot.